The KYC screen still runs on the old account-opening plumbing. Its other sibling screens (address details, IPV) now use the revamped base-activity drawer and exit flow. Today the "Need help" link on the PAN step opens the legacy PAN help sheet, not the shared help screen from the revamped module. Choosing exit from the side navigation sends the user straight home with no confirmation. KYC should behave like the other onboarding screens: show the common help sheet, set up its right-side menu the same way, and ask before leaving registration, so the journey feels consistent.

Right now KYCActivity handles txtNeedHelp2 by building a PanDetailNeedHelpBottomSheet through its factory with the "need_help_pan" key. It sets up its menu with attachLayout and setupMenuContainer. Once mmMenuContainer has been laid out, it adds AccountOpenNavigationFragment with addFragment. Its onExit calls goToHome(this), so exiting from the menu drops the user on the home screen straight away. The sibling activities (CorrAddressDetailsActivity, IPVActivity, PerAddressDetailsActivity) are moving to addRightMenu plus unlockRightDrawer, replaceFragment, and showExitRegistrationDialog. KYC is the odd one out, and its old helper calls probably no longer line up with what BaseActivity offers.

For help, I'll swap to BottomSheetHelpScreen.Companion.newInstance and keep the same "need_help_pan" key. That way the content lookup should stay the same, though I still need to confirm the new sheet recognises that key. I'll tag the sheet with its own class name, as before. I'm keeping the local variable name so the call site stays minimal. For the menu, I'll follow the pattern the other screens use exactly: addRightMenu(view, -1), then unlockRightDrawer(). That keeps one drawer setup path instead of each activity keeping its own.

The global layout listener is never removed, and the null check on navigationFragment is what stops repeat work. Using replaceFragment instead of addFragment means that if the container ever gets populated twice, for example after recreation, we get a single fragment and not stacked ones. Exit will go through showExitRegistrationDialog(this), matching CorrAddressDetailsActivity. A confirmation is the right behaviour for abandoning a half-finished registration. I'm choosing it over a direct home jump, which would silently discard the user's progress.

Other files change in step, so I should check that the old import of PanDetailNeedHelpBottomSheet isn't left unused elsewhere in this class. Tests should cover three things:
- tapping txtNeedHelp2 shows a BottomSheetHelpScreen under its class-name tag with the PAN key;
- the navigation fragment ends up in mmMenuContainer exactly once, even across several layout passes;
- triggering onExit shows the exit-registration dialog and does not immediately navigate home.